Both the contributions loader and the watchlist loader promise that a call made while loading does nothing, but two quick calls can still start two fetches. Also, the user page's opening load skips that check entirely. Every load, whether from the option or from the page opening, should respect the rule, so duplicate requests never run.

Today EditLambda and WatchlistLambda each act as both the option and the coroutine body. The no-argument invoke checks loading, then launches `this`. loading is only set to true inside the two-argument invoke, once the coroutine actually runs. Between the launch and that first step, a second call still sees false and launches again. AccountScreens makes this worse by calling the two-argument invoke directly from its effect, so the page's opening load never checks the flag at all. It also runs the contributions fetch and then the watchlist fetch one after the other in the effect's coroutine.

I'll set loading to true synchronously, before the launch, and move the body into a private method run by a lambda. The classes then no longer implement Function2, so nothing outside can reach the unguarded path. AccountScreens switches to the no-argument invoke. Its loads then run in `scope` rather than the effect's coroutine, probably in parallel, and I still need to check how cancellation behaves there. I also need to confirm that loading is reset on both the success and the failure path. A test should show that two back-to-back invokes fetch once, and that opening the page while a load is running starts no second fetch.